The history rows hand back their base data untyped. Every place that reads a row's kav, kkz, kvt, rfa, dok, art, pro, dep, odz, kom, aez or kat data has to cast it to the matching dataset class first. That makes the history context and loader code noisy and hard to read. It also means a mismatch between an accessor and the class it is cast to only shows up as a failure at runtime. I want these accessors to give back the right dataset type directly, so callers read the fields without casts. Behaviour must stay exactly as it is.

Today ContextColumn builds its context by walking a chain of checks on the data row. For most branches it calls getBaseData() on the matching history wrapper and casts the result, for example to KavData, KatData, DokData, RfaData, AezData, ArtData, ProData, DepData, OdzData or KomData. The kav branch is the busiest. It casts the kkz base data twice and the kvt base data twice: once to test getKkzkavkeyi() > 0 and getKvtkeyi() > 0, then again to pass the kvt into HistoryLoaderHelper.copyKvtContentIntoKav and to take the kvt key from the kkz row. The non-compound path that loads the secondary department casts the rfa base data twice just to build an RfaKeyObj. HistoryLoaderHelper, HistoryViewDataProvider and DepartmentAssignmentHistory repeat the same pattern.

The root cause is that the per-type history holders expose their base data only as a general dataset. The compiler therefore cannot know that getHisRfaData() carries an RfaData. I plan to make each holder carry its dataset type, so getBaseData() on the rfa holder returns RfaData, the kav holder returns KavData, and so on. Each getHis…Data() accessor on the row then returns the holder for its specific type. I am fixing it at the source rather than hiding the casts behind small helper methods in each caller. Helpers would only move the unchecked cast somewhere else, and a holder wired to the wrong type would still be caught late. With typed holders, a mismatch stops the build.

Once the accessors are typed, the caller changes in this class are mechanical. Every cast on a getBaseData() result goes away. The kav copy becomes a plain clone() on the typed base data. This probably relies on KavData.clone() returning KavData, which the current assignment after a cast already implies. The KkzData and KvtData imports are no longer referenced here, so they go. DokData, RfaData and the other classes are still used as field types and in the DataSetTools.getRow casts, so those imports stay.

Not every cast disappears. DataSetTools.getRow still returns an untyped row, so the casts on its result for kav, art, dep and rfa stay as they are. The instanceof check on historyData.getData() also stays. The other callers need the same cleanup: loading bld and kav by key, the kkz and kvt checks, the prodels comparison and the odz department override. The old and new value lists in the view provider probably become typed as strings, so their casts go too. Any remaining untyped uses across the project still need a look.

On edge cases: null handling does not change, because a cast on null passed before and the null checks on the holders stay in place. The one behavioural difference is that a wrongly typed holder used to fail with a ClassCastException at runtime and now cannot compile. The conditions also stay exactly the same. kvt content is merged into the kav copy only when a kkz row with a kav key above 0 and a kvt row with a key above 0 are both present, and the kav's kvt key is then taken from the kkz row.

Tests should pin down that the context is unchanged for each branch. A kav row with kkz and kvt data should get the merged content and the kkz's kvt key. A kav row whose kvt key is 0 should stay untouched. A kat row should set the catalog directly. The non-compound secondary department lookup should build its key from the rfa's key and kav key.